The session tracker still calls App accessors that the App object is being reorganised away from: the stats, pay and push policies and the scheduler. The other callers are moving to the consolidated accessors. Session start and end must keep notifying the components that react to them. The three-second delayed session end must keep working on the shared scheduled executor, so the app builds and sessions behave as before.

When the first activity starts, the tracker marks the session active and registers the network policy receiver. It then calls onAppSessionStarted on the stats, pay and push policies and posts evAppSessionActive. When the active count drops to zero, it schedules sessionEndTask on App's scheduler with a 3000 ms delay. If an activity starts again first, the count goes back up and the task does nothing. On session end it unregisters the receiver and calls onAppSessionEnded on the same three policies. Elsewhere, App's executors are being folded into getScheduledExecutor and getSingleThreadExecutor. The session-aware components are probably now reached as getBrowserState, getActionStore and getUserStore, and user data such as ssoId and udid now comes from getUserStore. getPushPolicy survives, but for dialog creation, so I still need to check that it no longer owns the session hooks before I drop it here.

I'll switch the start and end calls to the three new accessors, keeping the same order on both sides. The end task moves to getScheduledExecutor with the delay unchanged. The network-policy registration stays as it is. That executor is now shared with ExecutorTask and the P4P tasks. The delay should still hold, but a busy pool could run the end slightly late, which the count guard tolerates. A test should pin down three things. Each component gets exactly one start and one end call. An activity restarted within the window keeps the session alive. The session ends once the delay passes with no activity.